The Robolectric tests for local devices and the channel list start RootActivity against the simulated recorder and leave it running when the test ends. Live streams started in one test can therefore still be running during the next one, so a test's outcome may depend on what ran before it. Each test should close the app it opened, so that its streams end inside that test. These tests, and the string encryption utility test, should also run with Robolectric's native graphics mode.

Right now startRoot() does a cold start the way AppRun.start() does. It waits up to 15000 ms for LoadingActivity to launch RootActivity, then builds and sets up that activity and returns its controller. After that nothing touches the controller. The only per-test hook is setUp(), which calls reset() and cleans MemoryChannelManager. So a RootActivity that has begun live view is never paused, stopped or destroyed, and whatever it started can keep running into later tests in the same JVM. ChannelListTest reuses LocalDeviceTest.reset() and startRoot(), so it has the same problem.

I plan to keep the most recent controller in a static field inside startRoot(). A new static leave() will take it through pause, stop and destroy, clear the field, and then call AppRun.run(300) so the shutdown work can settle before the next test. An @After in LocalDeviceTest and in ChannelListTest will call leave(). I prefer doing this in one shared place over having each test tear down its own controller, because some tests never start the app and others may return early, and that is where cleanup usually gets missed. The null check makes leave() do nothing in tests that never call startRoot(), and clearing the field means a second call is harmless. Only the most recent start is tracked, so a test that starts RootActivity twice would leave the first one alive; that probably doesn't happen here, but it is worth checking.

I'll also add @GraphicsMode(NATIVE) to these classes and to StringEncrypUtilTest so they render the same way. What this needs to prove is that running the suite in any order gives the same results as running each test on its own.